If the user leaves the order screen before the delayed message fires, the loading dialog stays attached to a dead activity. The pending message can then run against it, touching the pager and the intent. Leaving the screen early should close the dialog cleanly and not crash or leak the window.

Right now the activity shows a LoadingDialog in onCreate before building the pager, and the only thing that closes it is the handler's delayed message. That message reads the "id" extra, sets the viewpage item and dismisses the dialog. onDestroy only calls super and tears down ImmersionBar. So if the activity finishes first, for example through the back button that calls finish(), the dialog is never dismissed and its window probably leaks. The queued message also still fires later against destroyed views.

In onDestroy I'll remove all callbacks and messages from the handler and dismiss the dialog myself. I'll also set a destroyed flag that handleMessage checks first. Removing the messages should be enough on its own, since the handler and onDestroy both run on the main thread and no message can be mid-handling while onDestroy runs, but the flag is an extra guard and it costs nothing. The comment next to dialog.show() needs updating so it no longer says only the handler closes the dialog. A test should finish the activity before the delay runs out, then check that the dialog is no longer showing and that setCurrentItem never runs afterwards.